The events notification receiver still depends on Joda-Time's field types when it builds the notification window, while the rest of the app has moved to its own date field and duration types (other fragments already pass those to DatePosition). The receiver should work with the same types as everything else, so it builds cleanly and the Joda import is no longer needed. The window itself must not change: from noon today until midnight two days ahead.

Right now the receiver imports org.joda.time.DateTimeFieldType and DurationFieldType. It uses them to pin dateFrom to 12:00:00 via setFieldSafely with hourOfDay, minuteOfHour and secondOfMinute. It then moves dateTo forward with addToField(days, 2) and sets it to 00:00:00. Every call sits behind its own null check on the DatePosition. The trouble is that the project is dropping Joda-Time for its in-tree field classes, j.a.a.d_2 for date-time fields and j.a.a.h_2 for durations. TwilightFragment already types calcMode as h_2, and the DatePosition methods probably expect these types now. So this file is one of the places still tied to the old library.

I'll make a one-for-one swap. hourOfDay becomes d_2.l(), minuteOfHour becomes d_2.q(), secondOfMinute becomes d_2.t(), and days becomes h_2.b(), the same call MoonFragment and TwilightFragment use for days. I'll write the class names fully qualified rather than importing them. The short name d_2 is ambiguous, because f.m.b.d_2 is a different class used elsewhere, and full names keep the meaning clear at the call site. A wrapper that converts Joda types would be the other option, but it would keep the dependency alive for no gain. The null checks and the values 12, 0 and 2 stay exactly as they are.

The main risk is getting an accessor wrong, which would quietly shift the window. A test should pin that down. dateFrom should land at 12:00:00 on its own day, and dateTo should land at 00:00:00 two days after its starting date, including when the two days cross a month boundary. Any other Joda references left in the project still need a look.